On the browse "more titles" screen, the PPU, EST and requests preferences are not applied. The availability filter therefore does not follow the user's settings. Enabling EST or requests should show the filter, and PPU alone should not, as the existing comment says.

The controller reads the preference columns inside a `with(framework.userPreferencesDataStore)` block. Inside that scope, the unqualified names `ppuEnabled`, `estEnabled` and `requestsEnabled` resolve to the data store's own members before the controller's properties. This probably happens because the data store exposes properties with the same names. The values read from "ppu_enabled", "est_enabled" and "requests_enabled" end up on the data store, and the controller's flags keep their defaults. The availability-filter logic that follows then works from stale values. I keep the `with` block for the `internalGetBooleanValueForColumn` calls and qualify the three targets with `this@BrowseKindMoreTitlesControllerImpl`. This is a smaller change than restructuring the block or renaming either class's members.

`kidsModeEnabled` stays unqualified. I still need to check whether the data store has a property with that name too, because it would have the same problem. A test should set each column on its own and check the controller's flags. It should confirm the filter appears when EST or requests is enabled and stays hidden when only PPU is enabled.